WheelTouchController is hard to read. Everywhere it mentions the wheel's change listener, it spells out the full package path of WheelChangeListener: in the field, in the constructor signature, and in the static getter. Its static helper methods also name their controller parameter with the long, run-together name "wheeltouchcontroller". The class should read like ordinary hand-written code, with short type names and clear parameter names. Behaviour and the public signatures seen by callers must stay exactly the same. This is part of a wider pass that gives parameters meaningful names across the codebase.

Right now WheelTouchController refers to com.sankuai.meituan.canting.widget.wheel.WheelChangeListener by its fully qualified name in three places. Those are the public changeListener field, the constructor that takes a Context and the listener, and the static getChangeListener accessor. Meanwhile the static helpers getScrollOffset, setScrollOffset, getScroller, resetScroll, getMessageHandler, getChangeListener and invokeTouchFinished all call their first parameter "wheeltouchcontroller". None of this is wrong, but it is noisy. The qualified type name makes the signatures wrap, and the parameter name is hard to scan.

The fix is purely cosmetic. I'll import WheelChangeListener at the top with the other imports and use the simple name in the field, the constructor and the getter. I also considered moving the class into the wheel package so no import is needed. That would change the class's package and could break references elsewhere, so a plain import is the smaller, safer step. Before relying on the simple name, I should check that nothing else in this file is already called WheelChangeListener, such as a nested type, since that would clash with the import. Nothing in the file's imports suggests one, but it needs a look. The import also has to sit with the existing android imports, above the class Javadoc.

For the helpers, "controller" is the obvious name. Parameter names in Java are not part of a method's signature, so callers are unaffected. The bodies stay the same apart from the rename. setScrollOffset still assigns and returns the offset in one expression. resetScroll still ignores its offset argument and just calls scheduleStep(0), as its doc comment says. invokeTouchFinished still delegates to onTouchFinished. I won't add any logic along the way. In particular, resetScroll's unused parameter stays, because removing it would change the signature for callers.

Nothing else in this file has to change, and the field keeps its name, type and public visibility. Other classes, such as the payment polling task and the order click listeners, are getting the same kind of parameter tidy-up. That tidy-up is independent and doesn't touch this class.

Since behaviour is meant to be unchanged, the useful check is compilation plus a regression run. Any existing tests for the wheel should pass without edits. If I add a test, it should pin down a few things. The static getters should return the controller's own scroller, messageHandler and changeListener. setScrollOffset should return the value it assigns, and getScrollOffset should read it back. Finally, constructing a controller with a WheelChangeListener should store that exact instance.